Two small utility helpers misbehave. Asking for the file name of a path without an extension, like "docs/README", should give back "README". Rendering a simple parsed element like "<p>hi</p>" as HTML should keep its text, each part on its own line. Callers need both to work.

FileDir.getFileNameOnly is meant to strip the directory and the extension. It probably relies on the position of the last dot, so a name with no dot is cut wrongly or fails outright. I want to handle the missing-dot case inside the existing method rather than add a separate helper, because callers already use this one. The directory part must still be removed, and a name with a dot must keep working as it does now.

XmlObject.toHtml probably drops or misplaces the text of an element that has only text and no child elements. I'll fix how that text is written so it comes out between the open and close tags, each on its own line. In the existing test methods I'll pin down exact values: "README" for "docs/README", and "<p>\nhi\n</p>" for "<p>hi</p>". The existing XML round-trip assertions stay, to guard against regressions.